The agent activities screen misbehaves under scrolling and reloading. Reaching the bottom of the list can fire several requests for the next pages at once. A reload can get rows from an older request mixed into the new results. A failed request shows nothing to the user. Every load leaves behind a thread pool that never goes away. The "from" date can also be set later than the "to" date. Paging should fetch one page at a time and discard stale responses. Failures should show an error message, and the date range should stay valid.

Today every load (the initial one, each scroll page, and the reset in getExpenseFromPageOne) builds a fresh ThreadPoolExecutor with 60 core threads, 80 maximum and an 80-slot queue. It submits one RetrieveFeedTask to it and drops the reference. Core threads don't time out by default, so these pools never wind down, and the comment admits nothing shuts them down. The smallest fix is to call shutdown() right after executeOnExecutor at all three sites. shutdown still runs the task that was already submitted and lets the threads exit once it finishes. Replacing the per-load pools with one shared executor would be a larger change than this problem needs.

The scroll listener triggers whenever firstVisibleItem plus visibleItemCount equals totalItemCount and currentpageNumber is below lastpageNumber. That condition stays true across repeated onScroll callbacks while the user sits at the bottom. Each callback bumps currentpageNumber and starts another request, so pages get skipped or duplicated. I'll add a loadingPage flag. The listener sets it when it starts a page and skips while it is set. onPostExecute clears it, and the reset clears it too, so a reload never stays blocked.

The worse issue is in doInBackground. It appends to AgentActivityList and writes filterList, lastpageNumber and currentpageNumber from a background thread, while UpdateUI reads that list on the main thread. It also returns the whole accumulated list, even on failure, so the UI can't tell an error from success. I'll move all shared-state mutation into onPostExecute. doInBackground will only keep the response in a task field and return the fetched page, or null on any exception, including a null body. onPostExecute then shows the somethingWentWrong toast on failure, or applies filters, page bounds and rows on success. In both cases it redraws from AgentActivityList when that list is non-empty.

Stale responses need a guard too. If a reset runs while a page request is in flight, the old task would otherwise append its page to the fresh list. A loadGeneration counter fixes this. The reset increments it, and each task captures it in a field initializer, which runs on the main thread when the task is constructed. That happens after the increment on the reset path. onPostExecute drops the result when the generations differ. It hides the progress dialog before the check so an abandoned task can't leave it showing, and it leaves loadingPage alone so it can't interfere with the newer load. I presume the reset already clears AgentActivityList somewhere above the lines I'm touching. That still needs a look, because otherwise the redraw would show old rows.

On the date side, the from-date picker callback already rolls back to the saved stempfr values and returns when an earlier check fails. I'll add one more rule of the same shape. If fromdate.greater(todate) holds, show the invalidDateSelected toast, restore day, month and year from stempfr, and return before the label is updated. I should confirm that string resource exists and that greater compares the way I expect.

Tests should pin down several things. Repeated scroll callbacks at the bottom start exactly one request until the response arrives. A response from before a reset never lands in the list. A failing request shows the error toast, adds no rows and lets paging resume. currentpageNumber and lastpageNumber come from the server response. Each executor ends up terminated after its task runs. Picking a from date after the to date leaves the previous from date and its label unchanged.